The dialog click handler's default branch still casts its target to the old SubscriptionPanel. The subscription dialog now belongs to SubscriptionPanel2, so confirming that dialog should dismiss it and close SubscriptionPanel2's panel instead of failing on the cast to the old class.

In its default branch, DialogClickHandler casts `this.target` to `SubscriptionPanel` and reads `SubscriptionPanel.Companion` into a local that nothing uses. It then null-checks the panel, dismisses the dialog and calls `dismissPanel()`. The panel that opens this dialog is now probably `SubscriptionPanel2` in `app.resources2`. If so, the old cast would throw when the user confirms. The fix is to import `SubscriptionPanel2` in place of `subscription.SubscriptionPanel`, cast to it, and drop the unused companion lookup. The dismiss flow stays as it is.

This assumes `SubscriptionPanel2` exposes `dismissPanel()`, and I still need to check that. I also need to check that every caller which builds a DialogClickHandler for this branch now passes a `SubscriptionPanel2`, and that nothing still passes the old class. The other branches, such as the one that cancels the dialog, stay unchanged. A test should confirm that clicking the default-branch button on a dialog built with a `SubscriptionPanel2` target dismisses the dialog and calls `dismissPanel()` without a ClassCastException.